In continuous scan mode, calling stop() does not actually stop the scanner for good. A restart that was already scheduled after a scan result still fires about a second later and reopens the camera. Calling start() while the scanner is already running also leaves the previous scanner open. Stopping should be final, and a repeated start should not leave resources behind.

When a result comes in and ConfigScanner reports isContinuesScan(), the code schedules start() with new Handler().postDelayed(ScannerFragment.this::start, 1000). That handler and runnable are anonymous, so nothing can cancel them. If stop() runs inside that one-second window, for example because the screen is being left, it closes the scanner and then start() fires anyway, reopening everything. The delayed start() also sets isRunning = true without checking whether it is already running. A double start then probably leaks the previous CameraScanner, since start() builds a new one every time.

My plan is to keep the Handler in a field and use one fixed method-reference Runnable. That lets stop() call removeCallbacks with the same object that was posted. I considered a "cancelled" flag checked inside start(), but it would be muddled by legitimate manual starts; removing the callback is direct. The Handler is created only when a restart is scheduled, so stop() has to tolerate it being null. start() will call closeAllScanner() first when isRunning is already true. A test should check that stop() inside the delay prevents the restart, and that two start() calls close the first scanner.